The meet card's rewarded-video listener still uses the old rewarded-ad callback interface from the ads callback package. The project now defines its callback in the newer ads module, so this card must follow it. It should keep the same user-visible behaviour: skip the card when no video is available, and show the "initializing" toast.

Right now MeetCardRewardVideo builds an anonymous RewardedAdCallback from ads.callback. It overrides onRewardedVideoUnavailable, which posts skip() on placeHolderView after 500 ms, the same as pressing Later. It also overrides onRewardedVideoInitializing, which shows the tw_reward_video_is_initializing toast, and it posts ReloadRewardVideoEvent in another override. The callback type now lives in app.ads2, and its methods are named onPlaybackFinishedAction and onPlaybackStartedAction. So I switch the import and rename the two overrides, keeping their bodies unchanged. I don't keep an adapter to the old interface, because that would leave two parallel callback types.

The new names don't clearly say "unavailable" or "initializing". I still need to check in app.ads2, and in whatever AppodealManager now calls, that onPlaybackFinishedAction really fires when no ad exists. If it also fires after a normal playback, the card would be skipped in that case too. The other overrides, including the one that posts ReloadRewardVideoEvent, also need checking against the new interface. A test should confirm that the unavailable path skips the card after 500 ms and that the initializing path shows the toast.